The screen smoke tests still open LeaveLandingActivity and RawTrackingPointsActivity, two screens that are going away. Once they are gone, both tests break. The suite should keep launching every remaining leave, attendance, tracking and messaging screen, and stop referring to the retired ones.

LeaveScreensTest and AttendanceScreensTest each build a list of Intents for a signed-in user and open every screen in it. LeaveLandingActivity and RawTrackingPointsActivity are each added with a bare Intent and no extras, and each is imported only for that entry. If these screens are being retired, which seems likely, those references stop compiling and drag down every other screen check in the same test. So the fix is to drop both entries and their imports. Keeping them with made-up extras would be pointless, because the tests exist to mirror how real callers open each screen.

Everything else stays as it is: ApplyLeaveActivity with its accountDetailsDto, mode and data extras, and StaticMapActivity, Maps2Activity and UserBreakup. I still need to check that nothing else references the two activities, such as the manifest, other tests or navigation code. After the edit, the tests should still launch every remaining screen with the Intent its callers build.